The list adapters and fragments contain dead code: lists created and thrown away at once, unused locals, boxed loop counters, and string concatenations that do nothing. It makes the code noisy and triggers lint warnings. Clean it up without changing what the app does.

In this adapter two spots are noise. The odd-row background colour is parsed from an empty string concatenated with "#f2f2f2", which is the same literal. In the delete handler, lmat is set to a new ArrayList<Material> and then reassigned straight away from db.getAllMaterial(), so the first list is never used. I can fold each into the direct form: parse the literal, and declare lmat with the result of getAllMaterial(). The loop that refills ConnectMaterial.arrIds and arrInfo keeps its behaviour. The only open question is whether getAllMaterial() can return null. The old code would fail there too, because the empty list was overwritten before the loop, so nothing changes on that path.

The same pattern runs through the other fragments and adapters. There I inline declarations and drop unused ids lists and the boxed Integer counters, then drop any import that is left unused. No new test is needed. The useful check is that the alternating row colours and the list refresh after a delete look the same as before.